The blood-pressure day view model, VmBloodShowByDay, no longer compiles against the updated networking and model layers. Its `PressurePageDtoData` model type no longer exists under that name. Its request parameters and job-scope call also no longer match what the shared HTTP helpers expect. It should build again and keep fetching records by date exactly as before.

Right now getRecordByDays builds an `ArrayMap<String, String>` with reportId and weimaihao. It opens a coroutine with `createJobScope(lce)` and calls `httpGet<PressurePageDtoData>` against "/innovation/getRecordsByDate". The shared layer has probably moved on. The parameter maps passed to httpGet are now typed `String` to `Any?`. Scope creation now also takes the owning job store, and sibling view models pass `this@...` for it. The model class is now `PressurePage`. This view model just wasn't brought along.

I'll import `PressurePage` under the old alias `PressurePageDtoData`, as the other bloodmgr view models do with their renamed types. That keeps the body and callback untouched instead of renaming every use. The map becomes `ArrayMap<String, Any?>`, and `createJobScope` gets `this@VmBloodShowByDay` ahead of `lce`. The values stay strings, so the query should be unchanged. The callback still throws if getOrCreateReportLiveData wasn't called first; I'm not touching that here. A test should check that the request still carries reportId and weimaihao plus the time fields, and that a response parsed as PressurePage reaches the report LiveData.